The comment view callbacks on CommentLikeView are named `a` and `Q`, and `a` is overloaded three ways. At the presenter and in the activities it is hard to tell a successful reply from a like result or a failure without counting arguments. Give each outcome a name that says what it reports (reply succeeded, reply failed, like succeeded, like failed). Keep the behaviour exactly as it is, so the code becomes readable and safer to change.

CommentLikePresenter reports every outcome through CommentLikeView. The reply path calls `a(id, commentId, content)` on success, and `Q(e)` both from onError and when the response is not successful. The like path calls `a(isLiked, position)` on success and `a(isLiked, position, error)` on both failure paths. Overload resolution is the only thing that separates a reply from a like result, so a wrong argument count or type quietly lands in the wrong handler. I rename these to onCommentReplied, onCommentReplyFailed, onCommentLikeSucceeded and onCommentLikeFailed. I could add named wrapper methods next to the old ones, but that keeps the ambiguous names alive, so a straight rename is cleaner.

The rename has to happen in the interface, in the presenter's call sites, and in every implementer. CommentDetailActivity and ArticleDetailActivity both implement these methods. The comments that name the old methods need updating too: the interface Javadoc, the presenter's notes, and ArticleDetailActivity's remarks about onLikeClick and the event filter. I leave behaviour alone, including onError calling the view without checking for null or isActive. Compiling is the main check, since any implementer I miss stops building. A presenter test should still confirm that each response path reaches the matching named callback.